When the buffer-logging routine in ZFPFamLogger gets bad arguments (null buffer, bad offset or length), it still opens the log file before rejecting them. In non-append mode this wipes the existing log. Invalid calls should fail and leave the log file's contents untouched.

Right now the method builds the timestamp and then constructs logWriter as a BufferedWriter over a FileWriter on filename, honoring the append flag. Only after that does it check the arguments: dBuf null, offset negative, offset at or past length, length not positive, or length beyond dBuf.length. If any of these fail, it throws a RuntimeException. But a FileWriter opened with append false has already truncated the file. So a caller passing a bad offset/length loses the previous log even though nothing is written. The fix is to check the arguments first and only open the writer afterwards. The validation doesn't depend on the writer at all, so moving the open is cleaner than some recovery scheme such as buffering the old contents. I'll update the comment to state that rejection happens before the file is opened.

For edge cases, the condition itself stays as it is, so length is still treated as an end index. Offset equal to length is still rejected, and length equal to dBuf.length is still accepted. In append mode the file was never truncated, but with the early open a file that didn't exist could still be created. After the change, bad arguments no longer create or touch the file. I should probably also look at how the catch or finally block handles a null logWriter when the exception fires before the open.

A test should pre-populate a log file, then call the method with append false and, for example, offset equal to length. It should assert that the exception is raised and the file's contents are unchanged. A valid call should still write the title header line.